The place card preview wrapper still calls PlaceCardNoDetail with an onClick handler and a preview flag. The composable's signature has moved on, so this no longer builds. The preview should compile again and show examplePlace in its 300 dp box with a no-op button click.

PlaceCardNoDetailLambda1 composes PlaceCardNoDetail inside a Box fixed at 300 dp. It passes examplePlace, an empty onClick lambda and preview = true. The other preview singletons for this card now pass onButtonClick and no longer pass their onCardClick or expanded arguments, so the composable's parameter set has probably settled on place plus onButtonClick. The old named arguments here would then fail to compile. examplePlace is becoming internal instead of private, which is what lets this separate object reach it. I am matching the call to those other previews rather than adding an overload or default that would keep the old names alive, because a second entry point would only hide the drift. The header comment also has to stop mentioning the preview flag.

There is no logic to test, since the click handler stays a no-op. What matters is that this object compiles against the current signature. The sibling previews still need a check that they agree with it: the favorites sheet moving to onClick, and the button and tile components now taking iconSourceId and onClick. A check that the preview renders the card with examplePlace's name, "Spiaggia di Piona", would pin the behaviour down.